Whether the application runs in production or debug mode is decided by several different flag holders, and the data-access code in this class asks one of them. Different classes could therefore disagree about the current mode. All mode checks here should read from the same place the rest of the reporting code uses, so one switch controls every layer.

In RecordDao, four methods read a mode flag into a local boolean before they start querying. Two read RuntimeFlags.isProduction(), and two, including buildSummaryText, read RuntimeFlags.isDebugEnabled(). Other classes ask AccessControl, AppMode, AppSettings, DAOService or LoopControl for similar answers. Every one of these is being pointed at ReportRequests2, so I point RecordDao there as well. The method names match exactly (isProduction for isProduction, isDebugEnabled for isDebugEnabled), so each local keeps the meaning it has today.

I could keep RuntimeFlags and have it delegate to the shared source. But that leaves two names for one concept, and the other classes are switching to direct calls, so a direct call here is more consistent. Afterwards I need to check whether RuntimeFlags is still referenced anywhere. If not, its import here and the class itself can probably go. A test should set the production and debug flags through the shared source and confirm that RecordDao's query and summary methods behave the same way as a sibling DAO given the same setting.